The kid hub list can crash when someone taps a kid card at the wrong moment. If a row is tapped while the list is being refreshed or the item is being removed, the click handlers still try to look up the tapped kid. The lookup fails and the app throws an exception. This affects opening the dashboard, the coins dialog, activity history, chores, and the adventure/device action. A tap on a row that is no longer bound to an item should do nothing, and the app should stay running.

Each click listener in KidViewHolder works the same way. It reads KidViewHolder.this.getAdapterPosition() and passes the result straight to getItems().get(adapterPosition) to find the KidHubItem. That item is then used to start KidDashboardActivity, build the coins dialog bundle from getKidId(), or decide between the dashboard and the history or chores screens through shouldOpenDashboard. One listener reads the position later than the others. It first hops through PersistentServiceManager.Companion.getInstance().runOnWorkerThread and then back with activity.runOnUiThread, and only then asks for the position.

The cause is that getAdapterPosition() returns -1 when the holder is no longer tied to a valid adapter position. That happens during a pending layout after a data change, or after the item is removed. Passing -1 to List.get throws. The deferred listener is the most exposed, because the list can change while the worker-thread round trip is in flight. The other four can still hit it if a tap lands during a refresh.

The fix I want is an early return in every listener when the position is -1, placed right after it is read and before any list access. I check the literal -1 rather than RecyclerView.NO_POSITION so I don't touch the imports, though the two mean the same thing here. I keep the check inside each listener instead of pulling out a shared helper. The five handlers do different things after the lookup, and a one-line guard keeps the change small. For the deferred listener, the guard has to go inside the runOnUiThread lambda, where the position is actually read. Checking before the worker hop would not cover a removal that happens during the hop.

Swallowing the tap silently is fine. The row is stale, and the user can tap the refreshed row. I will still look at whether a valid position could be out of range for getItems() in some other way, but that is a separate issue. A test should notify a removal, or hold a holder whose position is -1, trigger each click listener, and check that nothing is launched and nothing throws. It should also confirm that normal taps still start the right activity or dialog.